The item click handler in the account selection popup has leftover clutter. It has an unused local copy of the header view, and it reaches the enable flag through a needless outer-class qualifier. This makes the handler harder to read. It should be tidied up with no change in behaviour.

Inside the anonymous RvItemClickListener, onRvItemClick starts by copying AccountSelectWindow.this.headView into a local PingAnHeadView. Nothing in the parts of the handler I can see reads that local, so it looks dead. I still need to check the rest of the method before dropping it. Later the handler sets AccountSelectWindow.this.ensureEnabled = true. The anonymous class probably declares no ensureEnabled field of its own, so the bare name resolves to the outer field. That means the qualifier adds nothing, and neighbouring code such as ensureButton and detailsList already uses bare names. The same pattern shows up elsewhere, for example a qualified setData call in the withdraw confirmation popup constructor, and I am cleaning that up too.

I prefer dropping the qualifier to keeping it for explicitness, because mixing both styles in one handler is more confusing. This is purely a readability change. A check should confirm that selecting a row still enables ensureButton, makes it clickable, and applies the highlighted background. It should also confirm that types 4, 7 and 8 still return early.